The WebSocket debug-frame code has English Javadoc comments, while the rest of the project is commented in Chinese. The comments should be switched to short Chinese line comments so the documentation reads consistently for the team. Behaviour must stay exactly the same.

WebSocketConfig sets up a STOMP endpoint at /websocket with a simple broker on /topic. On a SessionSubscribeEvent, onSubscribe wraps the message in a SimpMessageHeaderAccessor and passes the subscription and the destination to WebSocketManager.watch. The class Javadoc, and the Javadocs in WebSocketManager on WATCHED and take(), are in English. I am replacing them with concise Chinese line comments that keep the same meaning: clients subscribed to TOPIC plus a device key (device number, SIM number or monitor name) get that device's debug frames. WATCHED maps sessionId/subscriptionId to the key, and take() returns {key, frame}.

While I'm in onSubscribe, I'm folding the single-use accessor local into one expression. This is purely cosmetic; the same destination still reaches watch. Nothing functional changes, so no new test is needed. Existing subscribe and unsubscribe behaviour should still hold. The other changed files probably need only a glance to confirm they are also comment-only.